The message actions for chat sessions (loading a message back into the draft, regenerating a reply, resending an edited message) are out of step with the rest of the chat and agent code. They build their requests and resolve the model configuration through older types and utility helpers that the agent session and chat view model no longer use. The attachment handling and the tools check also go through names that no longer match. These actions should produce the same request and configuration the rest of the chat path uses, so that regenerate and resend keep working and keep behaving as they do today.

Today MessageActions does three jobs. It loads a message's content and attachments back into the input. For a draft session it fills in a prompt when the stored one passes the m9.i_2.u0 check. It also rebuilds a request for regeneration or resend. The request-building parts use MessageContent for the resolved configuration and WizardHighlight for the request itself. They call AndroidUtils.resolveContent and AndroidUtils.defaultPrompt. They treat each attachment as Attachment and call its copy$default. They ask ComposeHelpers.toolsAvailable whether tools can be sent. The snapshot's content field and the agent session's request type are now AgentConfig and AgentRequest, so these references no longer line up with what the state holds or what the agent side takes.

The cause is that the shared types moved. Configuration and request now live in app.agent as AgentConfig and AgentRequest. The model-key fallback and content resolution sit on ChatViewModel as defaultModelKey and resolveContent. Attachments in a message are ChatAttachment, with a static copy taking the same argument order and mask. The tools check that fits this call site is ComposeHelpers.shouldShowToolbar(snapshot). I am switching to these rather than keeping thin wrappers around the old names. Wrappers would leave two parallel vocabularies in the chat code and hide which type the agent session actually receives. The AndroidUtils import goes away once nothing here calls it.

The logic has to stay exactly as it is. Regeneration still runs only when the last kept message's author is MessageSender.User. Content and modes still come from the single snapshot read taken before the retry loop and are not refreshed on retries. The tools flag is still true only when the session enabled tools and the snapshot check passes. Resend still puts the session at the front and sends its whole message list after the replacement. For attachments, the ones failing the u0 check on workspacePath still come back Ready with an empty message under mask 2687. The others are marked Failed with the "Re-upload it before sending." text under mask 3711. I need to confirm that ChatAttachment.copy reads those masks the same way Attachment.copy$default did. Otherwise Ready attachments might keep stale status text.

The request builders read current.modelId, selectedTools, activeSkills, attachments and toolsEnabled off ChatSession. So ChatSession needs to expose modelId, selectedTools, attachments and toolsEnabled under those names, filled from its constructor arguments. I should check that each of those fields maps to the argument the actions mean. That matters most for toolsEnabled, which decides whether tools go out on regenerate and resend.

Other call sites of AndroidUtils.defaultPrompt, resolveContent and ComposeHelpers.toolsAvailable probably need the same move. Code that constructs WizardHighlight for the agent session needs it too. I'll search the project before dropping anything. The stream accumulator renames elsewhere are separate work that lands alongside this, not something these actions depend on.

A test should pin down several things. Regenerating a session whose kept history ends with a user message produces an AgentRequest carrying the session id, the resolved AgentConfig, the kept messages and the session's tools, skills and attachments. Regenerating a session that ends with an assistant message builds none. The tools flag is false when the session enables tools but shouldShowToolbar is false for the snapshot. Loading a message with an attachment that lacks its workspace copy yields a Failed attachment with the re-upload message, and a present copy yields Ready with an empty message. A draft whose prompt passes the u0 check falls back to the default model key.